Several module test classes (the home tab, home jobs and classify page tests) each carry their own private copy of a helper that walks a view tree looking for a shown TextView whose text contains some string, plus a small "does this screen show that text" check. The copies have drifted slightly: one returns a boolean, the others return the view. The shared test support class should offer this substring lookup once, so the tests stop duplicating it. Its existing exact-match lookup, used for tapping tabs, dialog buttons and popup items, must keep matching whole text only.

Today the shared support class has one private `find(View, String)` that recurses through a view tree and returns the first shown `TextView` whose text equals the given string. `tapTab`, `clickInDialog`, `tapText` and `dialogShows` all rely on that exact equality. Separately, `HomeTabTest`, `HomeJobsTest` and `ClassifyPagesTest` each define their own private `find` that matches with `contains`. `HomeTabTest`'s copy returns a boolean and feeds it into a private `shows(Fragment, String)`. `ClassifyPagesTest` has the view-returning version and its own `shows`. The three copies are nearly identical, and that duplication is what I want gone.

The two matching rules really are different, so I can't collapse them into one. Exact equality matters for the tapping helpers. A tab title or dialog button label could be a substring of some other visible text, and a substring search might stop on the wrong view first. The per-test helpers, on the other hand, are checking that some content like a product name appears somewhere on screen, often inside longer text, so they need `contains`. I'll keep a single tree walk that takes a `Predicate<String>`. On top of it, a private `findExact` passes `text::equals`, and a public `find(View, String)` passes a contains check. A public `shows(Fragment, String)` returns false when the fragment has no view yet, and otherwise checks that `find` is non-null. That null guard on `getView()` is already in the copies and has to stay, because tests poll `shows` inside `waitUntil` before the fragment's view exists.

The naming needs some care. Making the public `find(View, String)` mean substring matching, while the old private `find` meant equality, could quietly change behaviour. So every existing internal caller (`tapTab`, `clickInDialog`, `tapText`, `dialogShows`) must move to `findExact`. Otherwise they'd start accepting partial matches. The `isShown()` requirement stays on the single walk for both rules. The recursion still returns the first match in child order, which is what all the copies did.

The other files need matching edits. The private `shows` and `find` come out of the three test classes, which statically import the shared ones instead: `HomeTabTest` takes `shows`, `ClassifyPagesTest` takes `find` and `shows`, and `HomeJobsTest` takes `find`. Their now-unused `TextView` and `ViewGroup` imports go too, except where a class still uses `TextView` for other reasons, as `ClassifyPagesTest` does. While I'm in the support class, I'll import `java.lang.reflect.Field` rather than spelling out the fully qualified name in `routeFromThisApplication`.

This is test support, so the existing suites are the check. `HomeTabTest`'s `assertFalse(shows(special, "坚果大礼包"))` and the classify and home-jobs lookups should behave exactly as before with the shared substring version. The tab, dialog and popup taps should still resolve to the same views under exact matching. If any of them fails after the move, that probably means a caller was silently depending on a different matching rule, and that's worth finding out.